The benchmark launcher uses the bare number 1000 in two places: as the request code when it starts the run activity, and as the check in onActivityResult. Only a comment ties them together. They should share one named value so they cannot drift apart.

Right now runBenchmark calls startActivityForResult with the literal 1000. onActivityResult compares requestCode against the same literal to decide whether the result came from a benchmark run. Inside that branch it also clears the flag set in the dialog's onShow. If someone edits one number and not the other, benchmark results stop being handled. The run flag would then probably stay set and block the next startBenchmarkActivity. The only safeguard is a comment that restates the number. I want a single constant in AbstractMainActivity, BENCHMARK_RUN_REQUEST_CODE, that both the launch and the check use. Its value stays 1000, so behaviour does not change. The comment should describe intent and no longer repeat the number. This fits the wider cleanup of magic numbers, where the chunk size, hash length and kHz-to-MHz divisor also get named constants.

Subclasses probably never pass 1000 themselves, but I still need to look at them. If any subclass starts activities with its own codes, I should check those codes cannot collide with this one. A test could launch the benchmark and check that a result with this request code resets the run flag, while other request codes leave it alone.